The order list web screen is too permissive with the pages it shows. Every http or https link the user follows gets the user's web token and app details appended, even when the link goes to a different site. Any page is granted location access silently, and that grant is remembered. Insecure subresources are loaded on any page without limit. On top of that, a page asking to show or hide the title bar through the JS bridge can crash the screen. Only our own pages should receive the token. The user should be asked before location is shared. Toggling the title bar must not crash.

Today `shouldOverrideUrlLoading` handles every http/https URL the same way. It builds a query string with `web_token`, `version`, `channel` and more, swaps `?` for `&` when needed, and calls `view.loadUrl(url + urlstr)`. It then falls through to a final `return false`. So the token goes to whatever host the page links to. Also, because the method returns false after calling `loadUrl`, the WebView is told to load the original URL on its own as well. That is probably a double navigation. Non-http schemes go to an `ACTION_VIEW` intent and return false. I'll leave that branch alone.

My fix is to compare the host of the target URL with the host of the activity's own `url` field. If they differ, I return false right away, so the WebView loads the link as-is with no parameters. If they match, I keep the current parameter logic and return true after `loadUrl`, so only the decorated URL loads. That makes the trailing `return false` dead, so it goes. I'm using `TextUtils.equals` because `Uri.getHost()` can be null. Two nulls would compare equal, which is acceptable. Subdomains will count as foreign. That is stricter than an allowlist, but it is the simplest rule the existing `url` field supports. If the activity's `url` is reassigned later, the comparison follows it.

For mixed content, both places that call `setMixedContentMode` use `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm changing both. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. Existing order pages may still pull some http images, and breaking them outright is worse than the browser-like default.

Geolocation currently calls `callback.invoke(origin, true, true)`, which grants access and retains it. I'm replacing that with an `AlertDialog` that names the origin and offers allow or deny. Either choice invokes the callback with `retain` set to false, so the question comes back next time. The dialog is non-cancelable so the callback is always answered and the page isn't left hanging. The existing `super` call and the `ActivityCompat.requestPermissions` request stay after it. Before building, I still need to check three things: that `AlertDialog` and `DialogInterface` are imported, that the project's Java level lets the anonymous listeners capture `origin` and `callback`, and which `AlertDialog` variant the activity's theme expects.

The crash comes from the `marker` "4" branch of the JS bridge handler. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. Calling `mTitleView.setVisibility` there throws the wrong-thread exception. I'll read `hasNav` into a final local first, then apply the visibility change inside `runOnUiThread`. The following `refreshWebViewGoods` call is untouched. It probably does its own thread hop, but I should look at it, since it likely touches the WebView too.

Tests should pin down several cases. A same-host link loads once with the token parameters appended and the override returns true. A foreign-host link returns false and its URL never contains `web_token`. A non-http scheme still goes through the intent path. The geolocation prompt invokes the callback with the user's choice and `retain` false. A marker "4" message sent from the bridge thread toggles the title bar without crashing.